In TWUserCenter, the once-a-day user status upload and the password-change method use poor local and parameter names. Examples are visitDate1 and visitDate2, a request map called objs, and a method parameter named UpdatePasswordCallback that shadows its own type name. The Javadoc @param tag repeats that same confusing name. This makes the code hard to read, and someone maintaining it can mistake a variable for a type. Please rename these so that each name says what the value is. Runtime behaviour and the public method signature must stay exactly as they are.

The status-upload block reads the stored "visitDate" preference. If it is not empty, the block parses it with the "yyyyMMddHHmmss" pattern into visitDate1. It then calls the "updateUserStatus" cloud function when visitDate1 is null or not the same day as now. The userId goes in a map named objs. On success, the callback formats the current time into visitDate2 and saves it back under "visitDate". The numbered suffixes give no hint that one value is the previously stored visit and the other is the timestamp being written. "objs" does not say that the map is the set of cloud-function arguments. I plan to use lastVisitDate, newVisitDate and params. These names follow the code's own flow: read last visit, compare, build params, write new visit.

In updatePasswordInBackground, the third parameter has the same name as its type, UpdatePasswordCallback. Java allows this, but a reader will think the call passes a class. I'll rename it to callback and fix the @param tag to match. Java callers bind by position, so call sites are unaffected. The method still returns false when mModel is null and true after delegating.

The edge cases stay as they are. A stored date that is missing or fails to parse still counts as not uploaded today. The preference is still written only when e is null. No other file needs to change, because these names are all local. Any existing test should still pass unchanged. Such a test would check that a same-day stored visitDate skips the cloud call, that an empty or unparseable one triggers it, that a success writes a fresh timestamp, and that a null model returns false.